On the recent-call detail screen, the recents sync for a number keeps running after the view is destroyed, and reloading starts a new sync while the old one is still in flight. Stale results can then update a dead view or race the newer load. Only the latest load should ever deliver, and nothing should deliver once the view is gone.

Today loadRecents subscribes to repository.syncRecents(recent.getPhoneToCallTo()) on the io scheduler and observes on the main thread, but it drops the Disposable it receives in onSubscribe. Nothing cancels that subscription. If the fragment's view is torn down mid-sync, onNext or onError still runs on the main thread and touches the progress and list views, which probably reference a binding that no longer exists. Calling loadRecents twice leaves two syncs racing, and either one may finish last.

I'll keep the Disposable from onSubscribe in a field and dispose any earlier one at the start of loadRecents, before subscribing again. I'll also dispose it in onDestroyView, ahead of super, since the subscription is tied to the view and not the whole fragment. A CompositeDisposable would work too, but there is only ever one load in flight, so a single field is simpler. Disposing a subscription that already finished does no harm. A test should check that after destroying the view, a late emission never reaches onNext or the list.